On the news detail screen, if the article itself fails to load, a logged-in user can still post a comment, but the comment never appears in the list. Posting after a failed load should still show the new comment in the comment list, so the user can see it went through and is not tempted to post it again.

Today `onCommitCommentSuccess` in `NewsInfoActivity` assumes the adapter's first item is the article header row. It reads `adapter.getData().get(0)` to bump the comment count and the badge. When the detail request has failed, there is no header row and the data list is empty. So that lookup has nothing to work with and the new comment is never listed. My fix is a guard at the top: if the adapter data is empty, insert the comment at position 0 and return. I skip the count update because there is no header bean to increment. I'd rather not fabricate a header, because its fields come from the detail response we never got. When a header does exist, the current path runs as it does now.

The test should reproduce the real sequence. It logs in, points `TbHttpUtils` at a closed URL so the detail load fails, and launches with a `newsId`. It then switches back to the backend, taps the comment entry `lcv_text`, and sends "支持" through the fragment tagged "NewsInfoActivity". It then waits until `aid_recyclerView` holds exactly one item and checks that item's content is "支持".